The intent builders extend an unclear base type, org.b.a.a.a_2, and override single-letter members like a(int) and field b. That makes them hard to read and maintain. They should use the AndroidAnnotations ActivityIntentBuilder API with its real method and field names, without changing how activities start.

Today AddressPickerIntentBuilder extends org.b.a.a.a_2 and overrides a(int). If supportFragment is set, a(int) calls startActivityForResult(b, i) on it. Otherwise, if the framework fragment is set, it calls it there. Failing both, it defers to super.a(i). The names a and b say nothing about purpose. The sibling builders (TermsActivityBuilder, CreateShareIntentBuilder, DesMapPickerIntentBuilder and others) follow the same pattern, and some also call super.a(key, value) to put extras. I'm moving all of them together to org.androidannotations.api.builder.ActivityIntentBuilder. There a(int) becomes startForResult, b becomes intent, and the two-argument a becomes extra. Doing them one at a time would leave a mix of the two base types.

In this file only the override, the field reference and the super call need renaming. The fragment-priority order stays exactly as it is. @Override is the check I rely on: if startForResult doesn't match the new base signature, compilation fails. Callers that still use a(int) probably need updating and still need a look. A test should confirm that supportFragment takes precedence over fragment, that the same request code reaches the fragment, and that the base path runs when neither fragment is set.